The step that records daily ad-unit counts no longer matches the database layer the rest of the historical module uses. Its SQL execute calls and its query-change notifications are written for an older interface, so the step probably doesn't build. It needs to work with the current driver and notification mechanism so that daily request, load and load-failure counts keep being saved, and anything watching the AdUnitData table still learns about each change.

Today the coroutine checks whether a row exists for the ad unit and day. If it does, it runs an UPDATE that adds the new counts to the stored ones in SQL, so earlier totals for the day are kept. If not, it INSERTs a fresh row. Each statement goes through `driver.execute` with an identifier, the SQL text and a `GameDataBinder`. Listeners are then told about the change with `notifyQueries(TableNotifier(n))`, using 6 after the update and 5 after the insert. The driver's execute probably expects a parameter count before the binder block, and the notification now goes through `ErrorAndEventHandler`, so both call sites need updating.

I'll pass the count explicitly. Both statements have exactly five placeholders: the UPDATE binds requestCount, loadCount, loadFailCount, adUnitName and midNightTimeStamp, and the INSERT binds the same five values in column order. So the count is 5 in both branches. The SQL text, identifiers and notifier ids stay as they are. I could write inline binder lambdas with `bindLong` and `bindString`, as the puzzle job does. But keeping `GameDataBinder` and casting it to `SqlPreparedStatement.() -> Unit` changes less and keeps the bind order in one place. I still need to confirm that `GameDataBinder` really is a function of that shape, or the cast will fail at runtime instead of at compile time. The imports change with it.

A test should check three things. A second call on the same day adds to the earlier counts instead of replacing them. The first call of a day creates a row with the given values. Observers of AdUnitData are notified on both paths.